A table cell spanning several rows that each have a set height (for example two rows with height=10) is not made tall enough for its content: the rows stay small and the cell's lines spill over the following content. The spanned rows should grow to hold the spanning cell.

When a row-spanning cell needs more height than its rows give, TableRow shares the deficit among the spanned rows. After each pass it chooses how the next pass runs. Today `amoebic` turns true only if some spanned row is still unlimited or below its limit. That is backwards. In that case a normal pass can already take pixels. When every row is pinned at its set height, the flag stays false, so the next pass is probably still limited to rows that cannot grow and the deficit is left over. I will flip the default so `amoebic` becomes true and falls back to false as soon as any row can still grow. Then every pass takes some pixels, and rows grow past their limits only when nothing else can.

The test loads a rowspan=2 cell holding three lines, beside two cells of height=10. It checks three things: the span's bottom equals the bottom of cell "b", "three" starts above that bottom, and "after" begins below it.